Submitting a search from the keyboard's search action should record the query as the active history entry and then hide the keyboard, as a single action. Today that handling is excluded from the build because it uses fields the view model lacks. So the behaviour is duplicated inline in the search screen. It should be one consistent, compiled action.

In the leftover-kinds file, kind 0 of MultiActionHandler reads SearchViewModel.queryState and calls historyStore.add. It runs the query through an unclear helper, rd.p_2.q1. The view model does not have those members, so kind 0 is excluded from the build. Meanwhile SearchScreen's onSearch does the same work inline: it calls searchHistoryRepository.setActive(query.trim()) when the query is not blank, then submit, then keyboard?.hide(). I want kind 0 in the compiled MultiActionHandler, rebuilt on members that exist: query.value.trim() and searchHistoryRepository.setActive. I will drop it from this file and its header comment. I will also add the SoftwareKeyboardController and SearchViewModel imports there.

The screen will then call MultiActionHandler(viewModel, keyboard, 0)() after submit, and the inline setActive goes away. The order shifts: history is now set after submit, not before. The isNotBlank guard also disappears, so a blank query now reaches setActive as an empty string. That needs a look in the repository. A null keyboard controller still skips only the hiding. A test should pin down that setActive receives the trimmed query and that hide runs only when a controller is present.